On the company search/save form, if the company location was typed, geocoded, and then cleared, submitting still sends the previously found address to api/searchCompany/saveCompany. What should happen is that a wiped location counts as no address: the form shows "请选择公司地址" and sends nothing. Otherwise a company is saved with an address the user deliberately removed.

In MySearchCompanyActivity, the afterTextChanged watcher on tv_company_location returns early when the text is blank. Its comment says that blank text posts nothing, so tempAddress keeps the last non-blank address. Non-blank text probably schedules a delayed geocoding runnable through handler/runable, and that lookup fills companyAddress. Nothing ever clears companyAddress, so once an address has been found it stays set even after the field is emptied. Submit then probably passes its "请选择公司地址" check and saves the stale value.

The fix is to set companyAddress to null at the top of afterTextChanged, before the blank check. Every edit then invalidates the old result: blank text leaves it null, and new text waits for a new lookup. I'd rather do this than add a blank check on submit, because it also covers text that is changed but not yet geocoded. I'm leaving tempAddress alone. Because a posted runnable may still be pending when the activity goes away, I'll also remove it from the handler in onDestroy.

The test fills every field, idles the main looper, and waits via reflection until companyAddress is non-null. It then clears the location, presses 提交, and expects the toast plus no saveCompany request.